The app's startup code carries casts that do nothing: a Boolean cast on a preference read, a float cast on a value that is already float, and an int cast on an int literal. They clutter the code and draw redundant-cast warnings. They should go, with startup behaving exactly as before.

Startup reads need_show_privacy_policy_dialog with a default of true. It runs initSDK only when that flag is false, so a first launch skips third-party SDK setup. The preference read is wrapped in a (Boolean) cast. Since the cast can simply be dropped, PreferencesManger.getValue probably infers its return type from the default argument, which makes the cast redundant. The same pattern appears at the other call sites touched alongside this one. In the AutoSize setup, metrics.scaledDensity is already a float, so the second float cast adds nothing, and 667 is already an int.

I only drop casts, because the meaning has to stay identical. widthPixels keeps its float cast, so the division stays floating-point and is not truncated early, and (int) density stays because that truncation is intended. isFirst is still unboxed in the if, as before. A check should pin down that the privacy flag still gates initSDK and that the design width and height values are unchanged.